In the refresh list demo, pull-to-refresh probably does not update what the list shows, and each load-more adds a growing batch instead of a fixed 20 items. Delayed callbacks can also fire after the fragment's view is gone. The list should refresh and page predictably without touching dead views.

The refresh callback assigns a new list to `items` and then calls `adapter.notifyDataSetChanged()`. If the adapter keeps the list reference it was built with, which is probably the case, it keeps showing the old data. Clearing `items` and refilling it in place keeps that one reference valid, so I don't need to hand the adapter a new list or rebuild it. The load-more path calls `generateItems(items.size(), items.size() + 20)`. Judging by the refresh call `generateItems(0, 20)`, the second argument is probably a count, not an end index. That makes each page larger than the last, so it should pass 20. The existing comment about labels continuing from the current size still holds.

Both runnables are posted with `handler.postDelayed` and touch `refreshLayout` and `adapter`. If the view is destroyed before they run, they act on stale views. Removing all of the handler's callbacks and messages in `onDestroyView` stops that. A test should check that after a refresh the adapter shows exactly 20 items starting at 0, and that each load-more adds exactly 20 items.